The add-goods dialog only accepts whole-number quantities. When it is opened in its bill form, with the amount field, the user needs to enter a money amount such as "12.50", and today that is rejected with "数量输入异常". Decimal amounts should be accepted in the bill form, while plain goods quantities stay integer-only.

Right now the confirm handler checks the entered text by calling Integer.parseInt(s) and discards the result. Any failure shows "数量输入异常" and returns, and the raw string s is passed on as text. That check is right for goods counts, but the dialog is also used as a bill entry through the six-argument show, which sets tvNum. In that mode an amount like "12.50" fails the parse and cannot be entered.

I'll base the choice on tvNum, since it is already the sign of bill mode. When it is null, keep Integer.parseInt; otherwise use Double.parseDouble. I won't switch everything to Double, because the goods path would then take "1.5". Note that Double.parseDouble also takes forms like "1e3" or "NaN", so the bill path is looser. Since s is passed on unchanged, whatever reads it downstream probably needs checking too. Tests should confirm that goods mode still rejects "1.5", that bill mode accepts "12.50", and that non-numeric text is rejected in both modes.